The swipe-listener registration on the image switcher in DetailActivity uses explicit casts of the activity to View.OnTouchListener. These casts are noise that lint flags as redundant. Remove them so the code reads cleanly, while swipe navigation keeps working exactly as before.

In two places the activity registers itself as the touch listener for imageSwitcher1. One is the initial setup next to the next/previous button listeners. The other is the spot that restores swipe navigation when leaving tracing mode, right after resetting the factory. Both wrap the activity reference in a (View.OnTouchListener) cast. That cast only compiles as a no-op if DetailActivity already implements View.OnTouchListener, which is probably true because it is also passed to setFactory and setOnClickListener. I still need to confirm the class declaration lists OnTouchListener, since dropping the cast turns a runtime check into a compile-time requirement.

Passing this, or DetailActivity.this inside the inner scope, directly is the minimal fix. Swipe behaviour stays identical. The enabling of btnnext and btnprevious that follows stays untouched. A quick manual check is enough: swiping should work on first load and again after exiting tracing mode.